Every time the device fragment's view is recreated, it hands the shared ControlModeHeart singleton a new capability callback and never takes it back. Old callbacks keep the dead view and activity alive and keep trying to show or hide rows that no longer exist. When a view is torn down, its callback should stop receiving capability updates. The same should hold for the health tips screen and the home page fragment.

Today, in WristbandHomeDeviceFragment, initView passes an anonymous ControlModeHeart.Control to controlModeHeart.setControl and keeps no reference to it. Its overrides, such as hasNull, post view changes through the activity captured in initView. onDestroyView already unregisters the background scan callback, the manager callback and the ResetUIThree receiver, but it leaves the control alone. ControlModeHeart is a singleton obtained through getInstance, so it outlives the fragment. Going by the existing comment that each new view registers once, each view cycle probably adds another control. Stale controls then pin the old view and activity and act on views that are gone.

I'll keep the control in an mControl field, assigning it inline inside the setControl call, and pass it to controlModeHeart.removeControl in onDestroyView, next to the other unregistrations. Pairing registration with onCreateView and removal with onDestroyView matches how the other listeners here are handled. I need to check that removeControl tolerates a null or unknown control, in case the view dies before initView runs. HealthTipsActivity and WristbandHomePageFragment need the same pairing. A test should recreate the view several times and check that the number of registered controls stays the same, and that no callback reaches a destroyed view.